The adapters use throwaway local names such as lp1, okBtn2, params2 and ir, which hide what each variable holds. I want these locals renamed to say what they are, so the binding and dialog code reads clearly. Behaviour should stay exactly the same.

In AreaOfContributionAdapter's bind method, a LinearLayout.LayoutParams is built with width 1 and dividerHeight, given a left margin of marginSide and applied to viewHolder.divider. It is called lp1, which says nothing about its purpose. The same kind of naming turns up elsewhere. In TopicAdapter, okBtn2 is actually the "not now" button (textview_not_now), and params2 has no params1 to go with it. In EncouragedByAdapter, ir holds the Glide request. I will rename them to dividerParams, notNowBtn, params and imageRequest.

This is a pure rename of locals. Every use inside each method has to change together, and nothing outside the method can refer to them. I will leave the logic alone, including the last-row divider branch and its comment. No new test is needed. Compiling, plus a quick look that the divider and the dialogs still render as before, is enough.